The PDB reader has the same loop over stored CONECT records copied into two loading paths. Both paths run it right after the molecule is finalised and before bonds are calculated. That duplication should go, so each path expresses CONECT handling once. Loading must behave exactly as it does now.

Two loading methods in PDBReader end the same way. They call molecule.finaliseMolecule(minTemp, maxTemp), log the "Atoms Loaded" checkpoint, and enumerate conectV, casting each element to String and passing it to processConectRecord. Then they call calculateBonds and log "Bonds Loaded". Because the enumeration is copied, any change to how CONECT records are walked has to be made twice. I'll move the loop into a private no-argument helper next to processConectRecord and call it from both places. That keeps the order the same: the atoms are finalised before any CONECT record refers to them by serial, and bondV is filled before calculateBonds runs. I considered folding the loop into calculateBonds, but that would change what that method means. A small named helper is the narrower change.

Nothing else should change. The helper reads the same conectV field, so its results match the inline loops. Each record is still passed through processConectRecord, which looks up atoms by serial number. A test should load a file that has CONECT records through each entry point and check that the bonds match what loading produced before.